This file still carries a helper that parses one motion easing control point from a string array and rejects values outside 0..1. It appears to have no remaining callers, so it should be removed to keep the file limited to code that is actually used.

Today `parseControlPoint` takes an index and an array of strings and converts `values[index]` with `toFloat()`. It throws `IllegalArgumentException` when the value is below 0 or above 1, so both ends of 0..1 are accepted. A non-numeric entry fails in the conversion, and a bad index fails on the array access, both before the range check. As far as I can tell, nothing in the project depends on it any more. I could keep it or mark it deprecated, but an unused parser with its own validation rules and error message is just more to maintain and can mislead readers about where easing values get checked.

Before deleting it, I need to search the whole project for references, including callers that resolve it by name. If easing control points are still parsed somewhere else, that code needs a look to confirm it applies its own 0..1 check. The main thing a test or build should confirm is that nothing else refers to the function. Any remaining easing parsing should still accept 0 and 1 and reject values such as 1.2.